The view binding for the user select item looks up its child views through `R.ViewIds`, which does not match the standard `R.id` resource class where view ids live. Sibling bindings have the same problem. The bindings should resolve view ids from `R.id` so they compile and find their views.

Today `MainViewUserSelectItemBinding` assigns each id from `R.ViewIds` (ivDaRen, ivHead, ivVip, rbUser, tvName) before calling `ViewBindings.findChildViewById`. Inside the labeled `missingId` block, the first null result breaks out, and that id is the one reported. The lookup logic is fine. The trouble is the class the ids are read from. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match what the layouts declare.

I am only changing the qualifier to `R.id`. The field order, the null checks and the break behaviour stay exactly as they are, so the reported missing id does not change. The same swap is needed in the other binding classes that use `R.ViewIds`. I should also search the project for any remaining references so none are left. A test should inflate the layout and check that the binding builds with non-null views. It should also confirm that removing one view reports that view's id.